Image records in the act-closing screen get their state from bare numbers (2 for a saved photo with a path, 3 for a missing path). These magic numbers hide what each state means and can drift apart across screens. The states should be set through named, shared values instead.

In CierreActaFragment there are three nearly identical photo blocks. Each one sets ruta and rutaComprimida from route and puts estado at 2 when route is not empty. Otherwise it sets estado to 3. The same pair of literals shows up in other screens, such as the trafo and fasorial-diagram activities, and in the fasorial-diagram one a comment is needed just to say that 2 means a stored file and 3 means a failed write. I am replacing the literals with the named constants Imagen.Estados.NO_ENVIADA and Imagen.Estados.RUTA_NULA so the meaning sits next to the model and every caller uses the same source.

These need to stay plain constants with the same underlying values (2 and 3), not a new enum type. That way the estado column and any code that compares or syncs by number keep working, so the stored data doesn't change. I still need to check that Imagen.Estados exists and holds exactly those values. A test should check that an empty route gives RUTA_NULA with ruta left alone, and that a non-empty route gives NO_ENVIADA with both paths set.